The LinearLayoutAdapter and SuperAdapter constructors that take a single layout resource id each spell out the same anonymous IMultiItemViewType by hand. Either copy could be edited alone and drift from the other. The single-layout case should be defined once and shared, with constructor behaviour unchanged.

Today the LinearLayoutAdapter(ViewGroup, List<T>, int) constructor builds an anonymous IMultiItemViewType<T> inline. It returns an array holding just layoutResId from createLayoutIds and always returns index 0 from getLayoutIDsIndex. SuperAdapter's matching constructor repeats that anonymous class line for line. I plan to put a static generic factory, single(int), on IMultiItemViewType and have both constructors delegate through this(..., IMultiItemViewType.<T>single(layoutResId)).

Putting the factory on the abstract type, not on a shared adapter base, lets any adapter use it no matter which Android base class it extends. The explicit <T> type witness is needed because inference may not reach the target type inside a this(...) call. The factory captures the id, so the constructor parameter no longer has to be final; its own parameter does. A test should check that an adapter built with one layout id reports exactly that id from getLayoutIDs and index 0 for every item and position.